The detail screen's photo flow has no test coverage. Tests need a way to pick a photo: a content URI that the test host can actually open and decode as an image. Then a test can check that a picked photo replaces the default one and can be deleted again.

The shared AppTest base already provides helpers like app(), which returns the Robolectric application. There is nothing yet that produces a picture a test can hand back as an activity result. The new DetailTest returns an ACTION_OPEN_DOCUMENT result carrying a URI. DetailActivity will probably open that URI through the content resolver and decode it, so a bare parsed URI with nothing behind it would likely fail to load. I'll add a static photo() helper to AppTest. It creates a 64×64 ARGB_8888 bitmap, compresses it to PNG bytes, and registers content://photos/1 with the shadow content resolver.

The stream is registered as a supplier that creates a fresh ByteArrayInputStream on each call, so repeated opens (for example, reading the bounds first and then decoding) still get the full data. Putting the helper in the base class means other tests can reuse it. The test should pin down that default_photo becomes GONE and select_photo becomes VISIBLE after the pick, and that delete_photo undoes this.